The settings groups read their values through field and type names that no longer say what they hold. Fields like showRandom, systemNames and haptics don't show which screen they belong to or whether they mean visibility. Types such as ComposeFooterState and SpotlightPreviewKind don't say they describe cover glow or the spotlight preview. The settings model is being renamed to clearer names, and this file has to follow so it still compiles and reads the same values as before. The rows, their labels, their callbacks and their behaviour must stay exactly as they are.

Right now SettingsGroupContent pulls each value out of the SettingsState snapshot and hands it to a row. The NowPage group reads showRandom, showLastPlayed, showSystemLogo, showGameCount, showLastPlayedText, showGameRow and systemBackground and passes each to nowPartRow. Browsing reads systemNames, collectionsInSystems and footerState, which is typed as ComposeFooterState. The general group reads showHints, undoCountdown and haptics. The playing group reads playingScreen, playingScreenOff and playingDim. The spotlight group reads spotlightVisible and spotlightPreviewKind, typed SpotlightPreviewKind. Each toggle callback sits behind a remember block keyed on composer.changedInstance(viewModel).

The model in app.settings3 is moving to names that say what each value means. Now-page flags become nowRandomVisible, nowLastPlayedVisible, nowSystemLogoVisible, nowGameCountVisible, nowLastPlayedTextVisible, nowGameRowVisible and nowSystemBackgroundVisible. The other visibility flags become systemNamesVisible, hintsVisible, undoCountdownVisible and playingScreenVisible. haptics becomes buttonHaptics. footerState becomes coverGlow, of type CoverGlow. spotlightPreviewKind becomes spotlightPreview, of type SpotlightPreview. The row functions change their parameters to match: CoverGlowRow takes CoverGlow and SpotlightPreviewRow takes SpotlightPreview. This file has to switch both its imports and its field reads, or it stops compiling.

Some Kotlin callers keep their old local names by importing with an alias, for example SpotlightPreview as SpotlightPreviewKind. That keeps their edits small. This file is Java, which has no import aliases, so I use the new names directly. The local variable names (footerState, previewKind, enabled, onShowRandom and so on) can stay, because they are only local. Renaming them adds churn with no benefit.

The composition structure must not change. Only field reads and declared types change. The order of rememberedValue calls, the changedInstance checks, the traceEventStart keys and the changed-flag integers passed to the rows all stay as they are. Slot ordering is shared across the remember blocks, as the comments warn, so reordering anything would break recomposition. The PlayingDimRow enabled condition is now settings.playingScreenVisible || playingScreenOff. That is the same logic as before, just under the new name.

I need to map each old field to its new field exactly one-to-one. systemBackground becomes nowSystemBackgroundVisible. A slip like feeding showLastPlayedText's replacement into the last-played row would still compile, and the only symptom would be a toggle showing another setting's state. collectionsInSystems, playingScreenOff, playingDim and spotlightVisible keep their names, so those reads don't change. Other places that still use the old type names also need updating: the ComposeLambda dispatcher casts, ContinuePlayingSettings, and the spotlight screens. The unlisted files still need a look for any leftover reference to ComposeHeaderState, ComposeCellData or ComposeCellState.

A test should compose each settings group with a SettingsState where exactly one flag is true, then check that only the matching row shows as enabled. That pins the mapping between fields and rows. It should also check that the dim row is enabled when playingScreenVisible or playingScreenOff is true, and disabled when both are false. Finally, the cover glow row and the spotlight preview row should show the enum value from the state.